In BankListViewModel, the first EventBus dependency is called paymentRepository, but that name does not match its broader role next to purchaseRepository. Readers can take it for a payment-specific store. It should have a name that reflects its role, and its callers should stay consistent with that name.

BankListViewModel takes two EventBus dependencies, paymentRepository and purchaseRepository. It stores each in a public final field of the same name. The name paymentRepository suggests a payment-only store, while the object is a general EventBus that probably serves as the main channel for this view model. That mismatch makes the wiring confusing. I want to rename the field, the constructor parameter and the assignment in the constructor to primaryRepository. The parameter order and types stay the same, so constructor call sites keep working without edits. Only code that reads the field by name needs updating.

The field is public, so any code that reads viewModel.paymentRepository will break. I still need to search the project for those references, including DI modules or factories that read the field, and update them together. Renaming only the parameter would leave the inconsistency in place, which is why I rename the field as well. Behaviour does not change. A test only needs to confirm that the object passed first to the constructor is the one exposed as primaryRepository.